The test that says unpaid orders leave no VIP entry, no renewal and no bill never places an unpaid order, so it passes no matter how the app treats one. It should place a real order through the app's client, the way the order screens do, leave it unpaid, and then check that the membership shows up nowhere: not in the VIP list, not in the renewals screen, and not under the wallet's expense bills. Separately, the paid-orders test class should cover only what a paid order leaves in the expense bills and the red-packet details.

Today the paid-order test class has a private `paidOrder` helper. It builds a `PlaceOrderRequest` with `AppConfig.appCode` and `AppConfig.userId`, sends it through the app's client, and waits up to 5000 ms for an order number, asserting "order placed". It then calls `server.pay` on that number before returning it. Because the helper always pays, nothing outside it can get an order that has been placed and left unpaid. So the mine-area test `unpaidOrdersLeaveNoVipNoRenewalAndNoBill` just opens the VIP list, the renewals screen and the wallet details on an account that has no orders at all. It checks which screens open, but it says nothing about how an unpaid order is handled.

The fix is to split the helper. The placing half becomes a public static `placedOrder` that stops once it has the order number, so the order stays unpaid. `paidOrder` stays private and now just calls `placedOrder` and then `server.pay`. That way the red-packet test that still lives here keeps working as before. I considered moving order placing into a new shared helper class. I prefer to keep the one copy of the request-building next to the tests that already depend on it. The mine test can import it statically, and there are still not two versions of how the order screens place orders.

With that in place, the unpaid test places a "vip-month" order in group "vip". It first confirms through `lastOrder("vip")` that the status really is "unpaid", so a helper that quietly pays cannot make the test pass for the wrong reason. It then asserts that "Monthly membership" appears neither in the VIP list nor on `ManageMonthAutoActivity`. In the bill details it taps the "支出" tab and waits for it to settle before checking. Without the tap, the expense entries might never be on screen, and the absence check would be empty. That test needs `assertFalse` and `Ui` imported.

In this class I also drop `paidMembershipIsInTheVipList` and `collectedGymIsListed`, and I narrow the class comment to bills and red-packet details. The favourites test was the only user of `CollectArticleRequestBean`, so that import goes. The client and `BaseResponseBean` are still used by `placedOrder`'s callback. Whether the paid-membership and collected-gym cases are covered somewhere else still needs a look. I shouldn't assume they are.

The tests should pin down three things. First, `placedOrder` returns a non-null order number and leaves the order's status as "unpaid". Second, an unpaid VIP order appears in none of the three places: the VIP list, the renewals screen, or the expense bills. Third, the remaining paid-order test still finds a paid wallet bill in the expense bills and not in the red-packet details.